The Robolectric start-up tests each repeat the same setup and view-walking code. MainStartTest marks the user as signed in and registered by hand through PersistenceManager and SDKManager. It also carries its own private recursive collector for TextView texts. Other tests, such as the profile and feed tab tests, duplicate these same steps. This makes the tests noisy and lets them drift apart. The wanted outcome is that these common steps live in one shared place that every started-app test uses, so each test reads as just its scenario and its assertion.

Today signedInStartOpensMainWithItsTabs sets the state itself before building WelcomeActivity. It stores a logout status of false in PersistenceManager and sets the SDK register state to REG_STATE_REGISTERED through SDKManager. After MainActivity is set up and the main looper idles, a private static collect walks the decor view. It adds each TextView's text and recurses into ViewGroup children. The test then checks for "Feed", "Calls" and "Messages". MyProfileTest contains a near-identical copy of that walker, and FeedTabTest of the sign-in state lines.

The test already extends StartedApp, so I put public static helpers there: signedInAndRegistered for the two state calls and collectTexts for the tree walk, plus storeProfile, storeRow and click for the other tests. Another option is a separate utility class, but every test that needs these already inherits StartedApp, which is also where per-test app setup lives. That makes it the natural home and lets the call sites stay unqualified. The walker keeps the same behaviour: a TextView is recorded and then, if it is also a ViewGroup, its children are visited too.

In MainStartTest the change replaces the two state lines with signedInAndRegistered() and the collect call with collectTexts. The private method goes, along with the now-unused View, ViewGroup, TextView, PelvinoSDKManger, SDKManager and PersistenceManager imports. The other tests need the same cleanup. The assertion itself does not change. The test should still pass, pinning that a signed-in, registered start routes from WelcomeActivity to MainActivity and shows the three tab labels.